Several screens that embed the shared toolbar layout refer to the included toolbar through the binding type of a dish list item, DishItemBinding, instead of the toolbar's own binding. Casts, change callbacks and constructor arguments therefore name the wrong class. The toolbar include in these screens, including ToolbarBindingImpl, should be handled everywhere through the toolbar's proper binding type, so the code is correct and can bind the toolbar's real properties.

In ToolbarBindingImpl the include at bindings[4] is cast to DishItemBinding and handed to the super constructor. Local field 0 casts the observed object to DishItemBinding before calling onChangeToolbar, which sets bit 0x1 only on a BR.ZERO_DIM change. The root cause is that the included layout's binding class is the simple toolbar one, SimpleToolbarBinding, and not the dish item. Every reference should name that type, or the casts would fail at runtime or not compile against the parent binding's field.

I keep the field slots, dirty bits and the BR.ZERO_DIM check exactly as they are. Only the type changes, in the import, the onChangeToolbar parameter, the case 0 cast and the constructor cast. I don't add an adapter or wrapper, because the real binding is already the right class. The same swap is needed in every other binding that includes this toolbar. In at least one of them, ReportChatReasonBinding, the header setters also have to move to the toolbar binding's real API. The ToolbarBinding superclass field type probably needs to match too, so I should check it. A test should inflate the screen, confirm the include binds without a ClassCastException, and confirm that invalidating the toolbar still marks bit 0x1 dirty.